The platform handler hooks have names that don't say what they do. Login work arrives in setLaunchState. SDK settings arrive in onLaunchEvent. Setup happens in setOptions. finishLaunch is what actually sends a result back to the app. The rest of the handler contract is just as misleading: onCancel checks login expiry and setHandler shares. Anyone writing or reading a handler, such as the Group login handler, has to reverse-engineer which callback means what. The methods should be named after what they do, so that handlers read naturally and new platforms are easier to add. Behaviour must stay exactly the same.

Today the Group login handler overrides three hooks from BaseLauncher. setOptions calls super, which stores the platform, and then builds a GroupOAuthClient from the app context. setLaunchState starts the request-token call and either opens the auth page or answers LOGIN with a FAIL UserProfileResult. The same FAIL answer is sent on a JSON error and on onFailure. onLaunchEvent copies clientKey, clientSecret, redirectURL, apiUrl and oauthUrl from SettingsData into GroupConfig. Every outcome goes through finishLaunch, including the final CANCEL-or-success result from the auth activity. finishLaunch simply forwards to SdkBridge.sendResult with the platform.

The problem is purely naming. The LaunchHandler methods and the BaseLauncher helpers carry generic launch vocabulary that hides their purpose. I am renaming them at the interface and base-class level to init, login, checkLogin, share, pay, openExternal, joinGroup, openSettings and download. The helper that answers the app becomes sendResult, matching SdkBridge.sendResult. One alternative is to keep the old names and add wrappers, but that leaves two vocabularies alive, so a straight rename is cleaner.

There is a collision to handle. BaseLauncher already has a sendResult(boolean, ShareAction) that signals running or done. I give that one the name notifyRunning first, so the name sendResult is free for the result helper. Each caller then has to be checked carefully, because Facebook's handler uses both helpers. onPermissionsRationale becomes onPermissionsAllowed. In this file I also rename the login parameter to info and the settings parameter to data. Nothing about control flow changes. The leftover debug Log.d call stays as it is; it is out of scope for this change.

Everything that overrides these methods has to move together, because @Override would otherwise fail to compile. That covers QrCodeLoginHandler, OAuthLoginHandler, FacebookLoginHandler and probably other handlers not yet touched. The dispatcher that calls into LaunchHandler also still needs a look so it uses the new names. For tests, I want to pin down that dispatching a LOGIN request reaches this handler's login method. I also want each failure path to emit a LOGIN result with FAIL, and a cancelled auth activity to emit CANCEL. Finally, openSettings should populate all five GroupConfig fields.